The status bar color code in StatusBarUtils calls Window.clearFlags and addFlags with bare integers (67108864 and -2147483648). Nobody can tell which window flags these are without looking them up. The calls should read as the named platform flags they stand for, with behavior unchanged.

The method gets the activity's Window and, on the newer-API branch, clears one flag and adds another before calling setStatusBarColor with a skin-resolved color. The comment explains the intent: drop the translucent status bar flag and enable drawing system bar backgrounds. The code passes raw literals instead. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values are correct but unreadable, and a sign-bit literal is easy to mistype.

I'll swap in the WindowManager.LayoutParams constants and add the android.view.WindowManager import. These are compile-time ints that match the old literals exactly, so the calls, their order, the version check, and the catch block all behave the same. Nothing else needs to change. There is no new logic for a test to cover, so a quick check that the status bar still takes the skin color on a device is enough.